The delivery end-to-end test does not pin down where the flow actually ends. It currently taps whatever dialog was shown last and expects to land on the delivery earnings screen. That is brittle: any other dialog that comes up after the ride is paid makes the test click the wrong thing. The test should instead check that, once the receiver pays in cash and the ride is finished and paid, the delivery screen itself shows the paid ride's finish dialog with the finished-ride message. The dispatched delivery should also carry an explicit payment method so the scenario is fully specified.

Today the test dispatches a delivery request with drop-off coordinates and a parcel price but no payment method. It walks through the pick-up and drop-off forms and asserts that the ride reaches status 70 and payStatus 20. After that it runs the looper for 1000 ms and grabs ShadowDialog.getLatestDialog() blindly. It then clicks "btn_positive" and waits up to 10 seconds for DeliveryBalanceCompleteActivity. That ties the test to a fixed delay and to whatever dialog happened to be created last. The end state the test should describe is simply that the delivery screen shows its finish dialog.

I want to look specifically for the finish dialog. I'll resolve the "finished_ride_message" string through getIdentifier on the delivery activity, so I don't depend on a generated R class. Then I poll: up to 50 rounds of runner.run(200). Each round checks that the latest dialog is non-null and showing, that its "tvMessage" view is a TextView, and that its text matches the message. Polling is better than a fixed sleep because the dialog may appear after asynchronous backend work. Checking isShowing and the text guards against an earlier dialog that is stale or dismissed. The instanceof check keeps a dialog without that view from causing a crash. If nothing matches, the assertion reports the top activity, which helps with diagnosis.

I'll also set request.paymentMethod to "creditcard" so the dispatched ride carries an explicit method. How the app treats that value alongside the cash collection still needs a look. The class doc should change to say the flow ends at the finish dialog on the delivery screen, not at the earnings screen. The ride-status and pay-status assertions stay as they are.